The screens being added (the key entry screen, the consent and privacy prompts, and the info and warning panels) need lock, warning, info and key glyphs in the rounded style, and the shared icon holder has none of them. Screens with one-off glyphs also have no way to reuse the holder's build-once behaviour, so each would rebuild its vector on every recomposition. Add these icons, built once and reused, and give other screens that same reuse for their own.

Each icon in Icons is a static accessor that passes a name such as "Rounded.Upgrade" and its SVG path data to cached, which builds the StyleKey once per name and keeps it. I am adding privacyIcon, warningIcon, infoIcon and keyIcon the same way, under the names "Rounded.Lock", "Rounded.Warning", "Rounded.Info" and "Rounded.VpnKey", with the standard Material rounded paths, so they read like the existing accessors and share the same cache.

Other screens want glyphs of their own. The key screen's holder supplies the field's leading icon and the show and hide icons for the visibility toggle, for example. I could put an accessor for every such glyph here, but that would fill Icons with one-caller icons. Letting callers build their own with a new vector each time would lose the caching. So I am adding a thin public makeIconOnce(name, pathData) that just calls cached; cached itself is probably not meant to be reached from outside. The catch is that the name is the cache key. A second caller with the same name but a different path gets the first icon, so names have to be unique, and the "Rounded.*" names used here should be treated as taken. A test should check that each accessor returns the same instance on repeated calls, that the four new names give distinct icons, and that makeIconOnce with an existing name returns the already-cached key.